Several Widget2 setters have names that hide what they do. setLayoutData stores the font, setAttribute stores a foreground or background colour, and setSize stores the preferred size. Callers read wrongly. The methods should be named for what they set, and every caller should use the clearer names.

In Widget2, setLayoutData(TextRenderer) only assigns this.font. setAttribute(int, int) is a colour setter: index 7 sets both backgrounds and index 6 sets both foregrounds. setSize(int, int) updates prefWidth and prefHeight and checks whether they changed. So a line like label.setLayoutData(getFont(1)) reads as if it were layout configuration. I am renaming them to setFont, setColor and setPreferredSize. setFont sits next to the existing getFont, and setPreferredSize matches the prefWidth/prefHeight fields and getPreferredWidth. I am renaming the methods themselves rather than adding wrappers, so the misleading names do not survive. The bodies stay the same, including the index semantics of setColor, so behaviour is unchanged.

Every caller has to move over: the Widget2 constructor and init(), the size computation in Widget2, and BaseScreen's contentArea and createLabel. The same goes for the sign-in, account, service form and captcha screens, SplashAnimation, MenuItemView and PairPanel. Subclasses that may override or call setSize still need a check. A compile of the whole project is the main test. A small check that setColor(7, x) still sets both backgrounds would catch any slip in the rename.